The shared base fragment for puzzle screens is called `BindingFragmentTest`, which makes it look like test scaffolding even though every story fragment in production extends it. It should get a name that says it is the base binding fragment, and every subclass should keep working unchanged.

Today `SaveGirlFromDirtSplashFragment` and many other story fragments extend `BindingFragmentTest`. That abstract `Fragment` inflates a data-bound layout, drives right and wrong feedback animations, owns a bottom keypad dialog, and handles navigation. `BindingFragment` also builds on it to add `coinMasterDao` and a redirection handler. The "Test" suffix is misleading, and a reader could reasonably assume it is safe to delete or that it belongs to the test source set.

The fix is a plain rename to `BaseBindingFragment` in the same `core` package. It is not a merge into `BindingFragment`, because that class adds coin and redirection state which fragments like this splash screen don't need. No behaviour changes. Each subclass needs its import and supertype updated: this splash fragment, `BindingFragment`, the story fragments, and probably others I still need to sweep for. A clean build with no remaining references to the old name is the real check, and there is no runtime behaviour to pin down with a test.